The tab-building loop in AdCenterActivity calls its category tab `albumTab`, a name that suggests album tabs, and the adapter's `getItemPosition` takes a vague `paramObject`. Names should say what the values are, so the code reads correctly for anyone maintaining it. Behaviour must not change.

In the loop over `AdData.appCenterCategories`, each tab made by `tabLayout.newTab()` gets the category's name as text, `count + 1` as tag, is added to the layout, and the name is also pushed into `tabTitles`. The local is still named `albumTab`, but it holds a category tab, so I rename it `categoryTab`. In the pager adapter, `getItemPosition(Object paramObject)` always returns `POSITION_NONE` so that every page is rebuilt; the parameter is never read, so `object` is a clearer name and renaming it cannot alter anything. The same naming cleanup is going on in the album click listener, where constructor arguments now match their fields and `in` becomes `intent`.

I am leaving `albumLayout`, the alias for `this.tabLayout`, as it is for now. It is equally misleading, but renaming it is a separate decision. These renames are purely local, with no public API or callers affected, so no test change is needed. Existing behaviour should hold: tab count, text and tags, and pages being recreated.